In the APK manager, deleting selected APK files (or a single one) drops each row from the list and lowers the counts and total size even when the file could not actually be deleted. The list then no longer matches the disk. Failed deletions should stay visible and keep counting.

Right now the delete loop in APKManagerActivity handles each item that is selected, or that equals deleteOnly, in a fixed order. It decrements the count that matches item.type, removes the item from items and from its type list such as otherItems, and subtracts item.getSize() from totalSize. Only after that does it call File.delete(), and it ignores the result. A comment even says the row and totals change whether the delete works or not. That is exactly the mismatch to fix, because a file on a read-only location or one without permission disappears from the UI but stays on disk.

I'll move the delete to the top of the matched branch and continue past the bookkeeping when it fails. A file that has already vanished should still be removed from the list, so I treat "delete returned false and the file still exists" as the failure, not the boolean alone. The continue still moves on to the next item, and since the list is not touched, the index stays correct. A test should check that an undeletable file keeps its row, its count and totalSize, and that a file missing beforehand is removed from the list.